The axis-labelling code in the function plotter uses a throwaway-sounding variable, `paint1`, for the Paint that draws the numeric tick labels on the x- and y-axes. Anyone reading the drawing routine has to work out what it is for. The name should state its purpose. Nearby code with similarly meaningless names is being cleaned up at the same time. Plotting behaviour must stay exactly the same.

At present the routine builds one Paint called `paint1`. It sets its colour with setARGB(180, 255, 255, 255), turns on anti-aliasing, uses the font size from R.dimen.function_plotter_font_size, and centres the text. It draws the x-axis labels below the origin with this paint, then switches the alignment to RIGHT and reuses it for the y-axis labels. The paint's only job is drawing label text, so I am renaming it `labelPaint`. That name says this directly, while the digit suffix hints at sibling paints that do not exist.

I am keeping the single Paint object instead of splitting it into separate x-label and y-label paints. The one in-place setTextAlign switch is easy to follow. Splitting would add an allocation per draw and go beyond a rename. Every reference must change together: the declaration, the four setter calls, both drawText calls and the alignment switch. A missed one will fail to compile, so the compiler catches any omission. Loop bounds, the `x != 0` and `y != 0` skips, the offsets of 1.2f and 0.3f times fontSize, and the DecimalFormat pattern all stay as they are. The same kind of rename is going through other classes, for example `product2` becomes `quotient` and `cnt` becomes `depth`. No new test is needed beyond a successful build, and probably a quick visual check that the axis labels still render in the same places.